Scrubbing a layer's animation with `setAnimationProgress` should report a progress that matches the scrubbed position. After scrubbing to the last forecast frame, `animatorProgressState` should read 1. Observed frames should cover the first half of the bar and forecast frames the second half, so the progress indicator agrees with what is on screen.

In this test the animator has a storyboard of 25 observed frames, a pause, and 12 forecast frames, for a frame count of 37. The playhead sits at frame 25. The local-radar tests already expect `animatorProgressState` to be 0.5 at the last observed frame. That means progress is split by half, observed and then forecast, and is not proportional to frame index. I want `setAnimationProgress(1f)` to land on the last forecast frame and push 1f back into `animatorProgressState`. It probably does not do that reliably today. The mapping from progress to frame, and then back to the state, needs a look wherever the view forwards progress to its layers.

The test should pin down the end point: after scrubbing to 1f, the state is exactly 1f and has not drifted to something like 36/37. A useful edge case is a storyboard with no forecast frames, where one half of the split is empty. I add the assertion right after the storyboard checks and before switching to PAST mode, so it runs against the mixed storyboard.